The entity classes import Gson's SerializedName under aliases such as u60, JsonName and JsonField, and the alias differs from file to file. Anyone reading a field like `@u60("commentType")` has to look up the import to know what it is. The models should use the plain, recognisable annotation name everywhere, and serialization should behave exactly as it does now.

Right now ArticleCommentReply imports com.google.gson.annotations.SerializedName as u60 and marks every constructor property with it: id, userId, nickname, avatarUrl, likeCount, text, liked, createTime, replyToNickname and the private commentTypeString. ArticleComment, ArticleCitation, SSEError and the token request and response classes use the same u60 alias. UserComment uses JsonName, and ArticleForumPost and ArticleImage use JsonField. The alias is only an import rename, so Gson already sees SerializedName. The only problem is readability and consistency. I am dropping the `as` alias and writing SerializedName at each use site. I could have picked one shared alias instead, but that still leaves an opaque name to look up.

The JSON keys must stay byte-for-byte the same, including "commentType" on the private commentTypeString and snake_case keys like "refresh_token". The ArticleImage KDoc mentions JsonField by name, so it needs updating too. Further files probably carry other aliases, so I should search the project for `SerializedName as`. A round-trip test per model, parsing sample JSON and checking that fields and defaults still populate, would confirm nothing changed.